Wave order parameters can only express a price offset as an absolute amount, and they have no way to describe a pegged order. Traders need to give the price delta in basis points or ticks. For pegged orders they need to say what the order is pegged to and by how much. Without this, waves can't carry those orders through to submission.

Today WaveDataParameters holds a priceType (defaulting to -1) and a priceDelta read through getPriceDelta, and nothing says how that delta counts, so it is implicitly absolute. There are no fields for pegging. I'll add priceDeltaType, defaulting to 36 so that absolute stays the default and existing waves keep their meaning, with 37 for basis points and 38 for ticks. I'll also add pegType, defaulting to -1 like priceType to mean unset, holding a ZOrder.PEG_TYPE value. pegDifference is the offset from the peg, and pegDifferenceType counts that offset the same way priceDeltaType does, also defaulting to 36. I'm keeping these as plain ints rather than a new enum so they fit the file's existing int-constant style and pass straight through to the order.

WaveData wraps three parameter sets (listed, OTC, foreign), so it needs matching setters. Those follow setPriceDelta's convention that the foreign set is always overwritten. ReplaceData gets its own priceDeltaType so replaces can use the new units too. Whatever builds the order from these parameters still needs a look so that it actually uses the types. A test should pin down the defaults of 36 and -1, and check that the listingInfo setters leave the other set untouched while always updating foreign.